In NewVideoRingDelegate, the field that holds the screen title has the vague name `str`, and so does its setter. Callers and maintainers cannot tell what it configures. Give both names that say they hold the title text. The default and the behaviour stay the same.

The delegate keeps a private String `str` that defaults to "视频彩铃". It is applied with `title.setText(str)` in `initWidget`. The public `setStr` replaces it only when the input is not empty per `TextUtils.isEmpty`. Its doc comment already says it only takes effect before `initWidget` and that a successful response overwrites the title. So the field is plainly the title text, but nothing in its name says so. I'm renaming the field to `titleText` and the setter to `setTitleText`. I'll keep the empty-input guard and the default string unchanged. The timing caveat in the doc comment still holds.

Renaming the public setter breaks any caller of `setStr`. I need to search the project for `setStr` and update every call site, probably where the delegate is created before it is shown. A quick check should confirm two things: the default title still appears when the setter isn't called, and a non-empty value set before `initWidget` appears.